When a feed record leaves out an element, the sync keeps the old stored value, so stale server data such as a removed photo lingers on the device. A user record without a country also fails to open its screen. A missing element should instead read as empty text, and only what the user set on the device should survive a sync.

Today the feed handler leaves a String property null when its element is absent. DaoBackedCache.keepUnset treats any null non-static, non-primitive field as "keep the stored value", so server-side removals never reach the database. A null also ends up in lookups, and QueryParams turns a null comparison into "0 = 1", so it matches nothing. That is probably why a user without a country does not open. My fix is to normalise at parse time: when the record element closes, every non-static String field of `type` that is still null becomes "". That matches what an empty element would have produced. The cache then narrows keepDeviceState to the device-state names (bookmarked, visited, scanned, addedToContacts), and only those keep their stored value when the new one is empty. QueryParams can then drop its null special case.

One caveat: getDeclaredFields only covers `type` itself, not superclasses, so inherited String fields stay null. I still need to check whether any entity depends on those. f.get and f.set throw IllegalAccessException, so the enclosing handler method must already deal with it; that needs a look. A test should pin down three things after a sync: a stored photo becomes "", addedToContacts keeps its stored value, and a user with no country opens and shows its name.